The company health statistics screen disagrees with the lists its cards open. The percentage, the "(at work/total)" figure and the day-over-day changes come from counts stored on the company's day report, while tapping a card such as 隔离人数 or 健康人数 lists the workers' own day reports. The cards should count today's worker reports the way those lists hold them, and compare with yesterday's, with only the headcount taken from the company report. A report a worker files in the app should appear under 健康人数 with the reporter's workshop, name and phone, address, work status, code names, temperature and health, and the card should count it.

Today the statistics screen opened by companyReport() takes its figures from the fields on the company day report: reworkCount, quarantineCount, healthCount and rebackCount next to userCount. The existing test seeds those fields and expects "88%" and "(22/25)" for 22 of 25 at work, "-2" and "+3" against yesterday. The lists behind the cards query userhealthdayreport instead, filtered by reworkStatus and similar fields. So a card can read 24 healthy while its list shows a handful of rows, or none. The cause is that the cards and the lists read from different sources.

The fix is to derive the card counts from the worker reports, grouped by the same status values the lists filter on, for today and for yesterday, and to take only userCount from the company report as the denominator. I could instead keep the stored counts and write them whenever a worker submits, but that keeps two copies that can drift. Counting the rows the lists already return keeps card and list in agreement by construction. The getStatics4App request the screen already makes stays in the test's expectations, so I don't plan to drop it.

The fixture changes to match. The company report for today carries only userCount 25. Worker reports are seeded as well: two for today with reworkStatus "0" and healthStatus "0", one for today with "2"/"1", and three for yesterday with "2"/"1". That gives 2 at work out of 25, so "(2/25)" and "8%". Isolated goes from 3 to 1, which is "-2", and at-work and healthy both go from 0 to 2, which is "+2". I need to check that the rounding gives "8%" and that the signed-delta formatting still holds when yesterday is zero. Reports belong to a day by the date part of createTime, so I pin times at 09:00:00 and build yesterday from LocalDate.now().minusDays(1).

In the test where a company report is filed for 30 people, the screen opened afterwards should now show "(0/30)". No worker reports exist there, so nothing counts toward the numerator even though the company report was just submitted. The old "80%" and "(24/30)" expectations go away.

There is a new end-to-end case. A worker with an earlier report that is not today's data fills in the worker form: healthy, a temperature of 37.6 typed in, a health code option, a work status, the "no" answers for contact, patient and living zone, and agreement. The worker picks an address and submits, then waits for the form to lock. On the company screen, tapping 健康人数 should open HealthUserListActivity titled "健康人数(1)". The row should show the reporter's workshop 一车间, name 张三 and phone 13800000001, the picked address, "已返岗", "无", "37.6" and "健康". That means the saved worker report has to carry or resolve the reporter's identity and workshop, and the list has to render status and code values as names, not raw codes. I still need to look at how the list adapter maps those fields.

The tests should pin down that card numbers match list contents, that yesterday's comparison uses worker reports from that day, and that the company report supplies only the total. They should also pin down that a freshly submitted worker report reaches both the count and the list with readable fields. Other tests that change alongside, on report plans and audit detail, are separate concerns and not part of this reasoning.